Camera titles longer than 20 characters are cut to only 19 characters before they are sent to the Acutvista camera as the overlay text. The 20-character limit should be used in full. The unused `compression` field in the client should also be cleaned up.

Today the title is trimmed and its spaces are replaced with '+'. If the result is longer than 20, it is cut with `substring(0, 19)`. Because the end index is exclusive, that keeps only 19 characters, one fewer than the length check allows. The check and the cut disagree, so a 21-character title becomes 19 characters while a 20-character title passes through whole. The fix is to cut at index 20 so the kept length matches the check. I'd rather not change the condition, because 20 is the intended limit. A test should pin down that a 20-character title stays as it is, a 21-character one becomes exactly its first 20 characters, and spaces are counted after they turn into '+'.

Separately, the `compression` field in `AcutvistaJPEGVideoSourceClient` looks unused. I'm dropping it, but a project-wide search still needs to confirm nothing reads or sets it.